On the splash screen, when the account finishes loading with status 3, the whole account object is serialized and written to the log. When status is 2 and the error has no network response, the screen crashes. The log should carry only the status, and status 2 should never crash.

When `mLoadingStatus` is 3, `SplashFragment2` shows the carousel and then builds a `Gson` JSON string of the whole `cuenta` object for `AppLog.logInfo`. That puts every account field in the log, when all we need is the outcome, so I log "status " plus `mLoadingStatus` instead. `SplashFragment` has the same dump through `AppLogger.i`, so I change it the same way to keep the two splash screens consistent. After that, the `Gson` import in this file may be unused and should be checked.

When status is 2, the code reads `mVolleyError.networkResponse.statusCode` with no check. A `VolleyError` can arrive without a response, probably from a timeout or no connection, and then this throws. I guard `networkResponse` for null and let that case fall through to the existing `getActivity().finish()`. I don't add a separate path for it, because a 401 is the only case that should retry through `getFinTechToken`. Tests should confirm that a 401 still calls `getFinTechToken`, that a null response finishes the activity without a crash, and that status 3 logs only the status.